The video list, the shared file actions and the dialog show listener still call a separate Glide helper for file URIs, MediaStore content URIs and dialog listener dispatch. That helper is being folded into one utility class. Callers need to follow so the code builds and open, share, rename, delete and dialog-show behave as before.

Today `openVideo` and `shareVideo` get their `Uri` from `GlideUtils.getFileUri(activity, file)`. Rename in `VideoListViewModel` and delete in `VideoFileActions` build the MediaStore URI with `GlideUtils.getVideoContentUri(context, file)`. `DialogShowListener.onShow` hands `current.listeners` to `GlideUtils.invokeAll`. I want every caller to use the consolidated class `d` instead. I could keep `GlideUtils` as a thin forwarding shim, but that would leave two entry points for the same work. The names `s`, `t` and `w` are unclear, so I need to check each signature and return type before swapping: `s(activity, file)` for the file URI, `t(context, file)` for the content URI, `w(listeners, dialog)` for dispatch. I also need to confirm they behave the same when the file has no MediaStore entry.

The rename path keeps its try/catch, and delete still shows the failure toast on any exception, so a throwing lookup is handled the same way as before. In `onShow` I switch to `current.getShowListeners()` instead of reading the field directly. I still need to confirm that this returns the same collection. Tests should check that open and share use the same URI as before, that rename and delete receive the same content URI, and that showing a dialog calls each registered listener once with that dialog.